The horizontal branch is drawn using hardcoded numbers for the HRD mapping: 1020 and 150 for logT, 330 and 40 for logL. Every other track and overlay uses the same numbers. Moving or rescaling the diagram means editing each copy by hand, so they drift apart. The horizontal branch should use one shared definition of the mapping.

Right now draw() maps each point of hb to the screen as x = 1020 − 150·logT and y = 330 − 40·logL. It draws each segment twice, one pixel apart vertically, so the line is 2 pixels thick. The "Horiztontal Branch" label sits at the last point, offset −75 in x and +15 in y. The same constants appear in BlueLoop, TAMS, Cross, Track, both core-area classes and the Diagram axis ticks. Those classes are being moved onto sVar's xPos, xSt, yPos and ySt. This file has to follow, or the branch would stop lining up with the axes and with HeBurnCoreArea's band, which redraws hb.

I swap only the mapping constants. The −j thickness offset and the label's −75/+15 pixel offsets stay literal, because they are screen offsets, not part of the coordinate transform. The (int) casts keep the same order of operations, so nothing rounds differently. sVar is probably set to 1020/150/330/40; that needs checking. A test should confirm the endpoints come out identical to before for sample hb values, and that they shift when sVar changes.